The free collage activity's view setup code is cluttered with noise. Nearly every findViewById call carries a redundant cast to the target view type. The font grid adapter creates a throwaway View only to overwrite it immediately. Integer values from boxed arrays and lists are unwrapped with explicit intValue() calls where automatic unboxing already applies. The IDE and lint flag all of this, which hides real warnings and makes the file harder to read. The code should be cleaned so it reads idiomatically, with behaviour left exactly as it is today. The same cleanup applies to the related filter selector view.

Right now the activity's initViews method, the text dialog setup and the FontAdapter's getView all call findViewById and then cast the result explicitly to RelativeLayout, FrameLayout, TextView, ImageView, GridView, EditText, LinearLayout, or to custom types like ViewFreeBottomBar, TemplateTopBar, FreeView and LibCollageViewSelectorFilterFreeee. Those casts date from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. They only add width to the lines and trigger "redundant cast" inspections.

In getView, rowView is first set to a fresh View built with the activity as context, and on the next line it is reassigned to the inflated fontlayout. That first object is never used. I'll declare rowView directly from inflater.inflate. The wasted allocation per row goes away and the intent is clearer. Because the inflation call itself doesn't change, the result is the same.

There are two explicit unboxings. bokehIds[position].intValue() is passed to setBackgroundImage, and num.intValue() is passed to Integer.toHexString. Both targets take an int, so auto-unboxing handles it. The one edge case is a null element. With intValue() it throws a NullPointerException, and with auto-unboxing it throws the same exception at the same point. So dropping the call doesn't change failure behaviour either. For num, the surrounding loop probably already guards it, but that doesn't matter for this change.

I'll keep this purely mechanical. A few other things look worth touching but are out of scope for this purely mechanical cleanup:
- The duplicate lookups of textView, fontGrid and backgroundGrid inside the text dialog method.
- The second textDialog.show() call.
- The literal visibility values 0 and 8 instead of View.VISIBLE and View.GONE.
- The -1 hint colour.
- Inflating with a null parent.

The remaining casts matter, and I'm not touching them: getSystemService results such as LayoutInflater and WindowManager return Object, so those casts are required. One case needs a check. For textDialog.findViewById to infer its type, AlertDialog's findViewById has to be generic as well. That holds for the platform dialog on recent compile SDKs, and the support/AppCompat variant is also generic, so compilation should confirm whichever one is imported here. Each field's declared type must also match the view actually in the layout. If a field was declared as a supertype and the cast narrowed it, removing the cast now infers the field's type instead, which is still fine at runtime.

The same cleanup applies to LibCollageViewSelectorFilterFrame, where filterList and closeEffectButton are cast to HorizontalListView and TextView. Other view classes in the project probably follow the same pattern and could be swept too, though I'll only touch what I'm sure of. There's no new logic to test, so verification means a clean build plus a smoke run. That run should open the free collage screen, open the text dialog and pick a font and a bokeh background (including position 0, the blank one), and trigger the colour-list output. That confirms the inferred types resolve to the same views, with no ClassCastException appearing at the assignment sites.